The photo adapter refers to the drawee scale types through an unreadable import, `l.o.h.e.s`, with members like `s.b.g` and `s.b.c`. Nobody can tell which scaling the first photo gets versus the rest. The code should name the real scale types so the behaviour is readable and can be maintained.

In the bind path, the adapter gives position zero a gray background and every other position a white one. Each branch then calls `imageView.hierarchy.a(...)` with a scale type pulled from the opaque `s` class. The single letters say nothing about the intent, and they tie the file to an unclear package. The sticker and image message binders use the same `s` class and get the same cleanup, so this is a shared pattern. I map `s.b.g` to `ScalingUtils.ScaleType.CENTER_CROP` and `s.b.c` to `ScalingUtils.ScaleType.FIT_CENTER`, and I import `com.facebook.drawee.drawable.ScalingUtils`. That mapping fits the layout: a cropped, filled first tile on gray and fitted tiles on white.

I keep the call shape and the branch conditions as they are, because the goal is readability, not new behaviour. The cryptic `hierarchy.a` method name stays for now. A quick check should confirm that the first tile is cropped and later tiles are fitted.